When the user starts dragging the pager, a one-shot sound that is playing on the page should stop, because the page is changing. Listeners also need to tell "the page is changing" apart from "a text block finished playing". Today the drag is announced under the same action as a finished text block. Anything that reacts to a finished text block therefore fires on every drag, and a reader cannot tell the two events apart.

Right now, when onPageScrollStateChanged sees SCROLL_STATE_DRAGGING, it broadcasts an intent whose action is the text-block-finished string. The PAGE_IS_CHANGING constant carries that same string, so the two notifications cannot be told apart. The comment beside the broadcast says that outside auto play the receiver ignores the drag, which means the drag event is overloaded and ambiguous. My fix gives page-changing its own action string and sends that on drag. AudioView and AudioTextView then each register for the new action alongside the finished-playing one, so their sounds and text playback still stop when a drag begins. I keep the finished-playing action itself unchanged, so real text-block completions still reach their listeners as before. Any other receiver that relied on the drag arriving under the old action still needs a check, because a receiver that does not register the new action will stop hearing drags.

The test starts a book and listens for the finished-playing action. It taps an audio spot on page 1 and confirms that the shared foreground player is playing. It then sends a small drag to the pager: a move of 40 pixels and an up event. After that it asserts three things: the one-shot player has stopped, no finished-playing broadcast was heard, and the book is still on page 1. Together these pin down that a drag stops the sound, does not pose as a text ending, and does not by itself turn the page.